The chat repository no longer matches the helper classes it calls. The compression utility, the upload response type and the IM helper now expose their values in a different form, and the call sites in the repository still use the old accessors. The chat module should build against the helpers as they are now. Every behaviour must stay as it is: when an image or video is compressed, the size thresholds used, the log output after OSS config and file upload requests, and how the user database is reached when group members are resolved.

Right now `ChatRepository` reads the compression limits through `compressUtil.getImageCompressSize()` and `getVideoCompressSize()`. It logs the upload result with `fileResp.isSuccess()` and gets the application context through `IMHelper.get().context`. The helpers have probably moved to a different accessor style. The compression sizes and the success flag are now plain properties, and `IMHelper` now offers explicit getter functions such as `getContext()` instead of property access. So these lines no longer resolve. The fix is to make each call match what the helper exposes now. I prefer this to adding shims on the helpers that mimic the old shape. Two spellings of one accessor would linger, and the other callers are already moving to the new form.

Only the accessors change, so I have to keep the comparisons exactly as written. An image goes straight to `uploadImg` when its length is `<=` the image limit. A video takes the uncompressed path when it is `<=` the video limit. A thumbnail is compressed only when it is strictly `>` the image limit. Both thumbnail checks in the video branch must read the same property so they cannot drift apart. The `EMLog.e` strings keep their format and now interpolate the property. The member loop still calls `UserDatabase.get(...)` once per user id, with the context taken from the new getter. I'm not restructuring that lookup here.

The same mismatch breaks other files, so they need the same treatment. Uses of `userProvider` become `getUserProvider()`, and `chatReminds` becomes `getChatReminds()`. The image loader's `setUrlCircle` is now called on the view as a receiver instead of taking the view as its first argument. I'll search the whole project for any remaining old-style uses. A test should cover the two boundaries. A file whose length equals the image limit must be uploaded without compression. A thumbnail whose length equals the limit must not be recompressed. Beyond that, the module has to compile cleanly.